When a screen is opened with a "present" route (the event pass, for example), it appears as a small floating dialog and not over the whole activity. A presented screen should fill the screen so things like the pass's QR code display at full size. Bottom sheets should keep their current look.

Today `present` checks whether the fragment is a `DialogFragment` and, if it is, calls `show` on the activity's fragment manager with its default style. Every BaseFragment is a DialogFragment, so an ordinary screen goes down that same path. It ends up in the platform's default dialog window, which is sized to its content and floats over the activity, and is not shown full-screen. To fix it I can give the dialog a non-floating window before `show`. Setting `STYLE_NORMAL` with the app's `AppTheme` does that, and it fits the screen's look to the rest of the app. I'll leave `BottomSheetDialogFragment` alone, since it relies on its own dialog style for the sheet behaviour. This has to happen before `show`, because `setStyle` only takes effect before the dialog is created.

The test should open a present route from a host fragment in a `FragmentActivity` themed with `AppTheme`, then find the `EventPassFragment`. It should check that the root view's width equals the display width, that the card is wider than the barcode, and that the QR code still decodes.